Parameter null checks in this mapper, and in many other classes, go through an unclear helper, `w.r.c.i.e`, which hides what the call does. They should use the standard Kotlin runtime null-check so readers see plainly that the argument is being checked for null.

Right now `UploadUrlMapper.f` casts its argument to `UploadFileResponse`, passes it to `i.e` with the label "res", and returns its `url` field. The class comment says a null response throws through that check. The name `i.e` tells a reader nothing about what happens. The same call appears across the codebase: in view models, view holders, mappers, DI definitions and callbacks. Some call it through an import of `w.r.c.i`, others by its full name. I'll switch each one to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, with the same argument and the same label string, so any failure message still names the parameter.

Here I replace the `w.r.c.i` import with the `Intrinsics` import and leave the cast and the returned field alone. I'm not renaming `e.e.u.d` or the `f` method. That is beyond this task, and other classes still implement that interface. Some files also extend `w.r.c.j` or `w.r.c.h` and should keep those parents. A test should check that a null input still throws and that a real response returns its `url`.